The pairing dialog task gets the Android TV remote differently in each mode. It reads a `remoteTv` property on RemoteActivity but calls a getter, `getAndroidRemote()`, on SearchDeviceActivity. Both activities are being reworked, so the task should reach the remote the same way in both modes and keep compiling after the rework.

In `PairingDialogTask.run`, mode 0 casts `RemoteActivity.instance` to `RemoteActivity` and reads `activity.remoteTv`. Every other mode casts `SearchDeviceActivity.activityContext` and calls `activity.getAndroidRemote()`. Each branch then uses the result next to its activity's pairing dialog: `RemoteActivity.pairingCodeDialog` or `SearchDeviceActivity.pinDialog`. The activities are being reorganised at the same time. In RemoteActivity, imports move into new packages and `pairingManager` changes type. I'm standardising on one property, `androidRemoteTv`, on both activities, so this task reads the same field in each branch.

I'm reading the property directly rather than keeping the getter on one side, because that removes the asymmetry. In Kotlin a property read still compiles to a getter call anyway.

Both activities probably still need to expose `androidRemoteTv`, and I should check that. Any other callers of the old `remoteTv` name or of `getAndroidRemote()` also need a look. Mode 0 still guards on `remoteTv != null`. I keep the else branch's nullability handling unchanged.